The internal map class in the mapmaker package is named N, and WeakKeyValueEntry, WeakEntry, CacheView, MapValues, the entry strategies and other callers all refer to it by that name. The name says nothing about what the class is. Callers should refer to the map type by a name that describes it, so the weak-cache code is easier to read and maintain.

WeakKeyValueEntry imports the map class N from the mapmaker package and sets valueRef to N.j in its constructor. The comment there says the field starts at N.j until a value reference is installed. The single letter gives a reader no hint that this is the internal map implementation. The class is being given a descriptive name, MapMakerInternalMap, so every reference has to follow: the import, the N.j default and the comment that names it.

I am keeping the member names as they are, j and c included, even though j is also unclear. Renaming members would widen the change and touch every call site a second time. The initialization still points at the same sentinel value, so nothing changes at runtime. Other users must move together: WeakEntry, CacheView, CacheEntry, MapValues, MapIterator, EntryStrategy and its newSegment implementations, and the Kotlin AppServices override. I should search for any remaining N imports. A compile of the whole project is the real check. A test should confirm that a new entry's value reference equals MapMakerInternalMap.j before any value is set.